The group-settings Tasks section's click listener still expects its section holder and owner to come from GroupSections. It also calls the app's older logging methods. The sibling section listeners (members, pending, invites) are being moved onto the DialogFactory section holders and one consistent logging API, so this listener falls out of step and will not compile against them. I want it to work the same way as its siblings. Users should see the same behaviour as today: the first-click hint, toggling the section, and only one section open at a time.

Today the listener holds a GroupSections.GroupSettingsSection and reaches the app through holder.groupSections.app. On the very first click it clears firstClickTasks and writes "FirstClickTasks" to shared preferences with commit, so the write is synchronous. Then it performs a long click on the header. Every later click checks whether holder.detail is visible. If it is, it logs and calls renderDefaultSections. If not, it calls resetSections and hideAllSections, then holder.open(). Logging goes through logAction, and exceptions go through logException.

The need comes from the wider consolidation. The section holders now live inside DialogFactory, and each exposes its owning factory under one common back-reference name. The app's logging entry points are being unified to logEvent and logError. The members, pending and invites listeners are all being moved the same way, so this one has to follow or it breaks.

I could leave a GroupSections shim, or keep logAction and logException as forwarding aliases on the app. That would keep two parallel paths alive and make the listeners diverge again. Re-pointing the field type, the constructor parameter types and every call site is cleaner. The constructor's owner argument is still unused, but its type should become DialogFactory so the call sites match the siblings. Whatever constructs this listener probably needs to pass DialogFactory types now, and that still needs a look. Any other code calling logAction or logException also needs checking.

Behaviour must not drift. The commit has to stay synchronous and come before performLongClick, and the config.verboseLogging guard stays as it is. A test should cover three cases. On first click, it should check that the flag is cleared, the preference is persisted and the header is long-clicked. With the detail visible, a click should render the default sections. With the detail hidden, a click should reset the sections, hide them all, then open this one, in that order. It should also confirm that a thrown exception is routed to the new error-logging method rather than escaping.